The shared helpers in the util package for network checks, Rx double-click handling and status-bar padding are being renamed with an H prefix: HNetworkUtilsKt, HRxUtils and HStatusBarUtil. The mall screens, including the WPH mall page, and the account screens still refer to the old names, so they will stop compiling once the rename lands. Every screen should use the new names and behave exactly as it does now. Offline detection, the debounced search tap and status-bar padding must stay the same, and there should be no leftover references to the old class names.

In WPHMallActivity, getWPHCategoryList checks NetworkUtilsKt.isInternetAvailable() before it asks the view model for the hot search keywords (1, 10, 1) and launches the category task. The view setup uses StatusBarUtil.INSTANCE.setPaddingSmart on rl_top. The search bar ly_search is wired through RxUtils.INSTANCE.doubleClick with an anonymous RxUtils.OnEvent. All three helpers live in com.cyrelia.mallshop.discount.util and are being renamed with an H prefix, so this file has to follow.

I could keep the old names by adding typealiases or thin forwarding wrappers in the util package. That would leave two names for the same helpers, and the goal is a single consistent naming. So I will edit each use site directly. In this file that means the three imports, the network check, the local HStatusBarUtil variable, the local HRxUtils variable, and the nested HRxUtils.OnEvent type used for the search-bar callback. The nested interface is easy to miss because it is qualified through the outer class name. The variable names statusBarUtil and rxUtils can stay as they are. The call arguments, the view IDs, and the title resource 2131755503 stay the same.

The same edit is needed in KLMallActivity, JDMallActivity, CommonProblemActivity and CancelAccountActivity. In CancelAccountActivity there is also a darkMode call through the status-bar helper and two doubleClick handlers. Other screens probably use these helpers too, so I will search the whole project for each old simple name, including NetworkUtilsKt, which Java callers see for a Kotlin file facade. If the helpers are Kotlin, the new HNetworkUtilsKt facade probably comes from renaming the source file or setting a JvmName; I still need to check that, since this import depends on the exact facade name.

The pure rename must stay a pure rename. I want to verify two things. When offline, getWPHCategoryList still makes no requests and shows the retry path. A tap on ly_search still opens search once under the debounce. A compile of the whole module is the main check, because a reference missed anywhere fails at build time.